The history screen, favourites adapters, tracking service and their tests all talk to DataBaseHandler_Fake rather than the real database handler. Tracked points and saved favourites therefore don't reach the app's real store. The app and its tests should use the real DataBaseHandler, so recorded history and favourites behave as they will for users.

Today every consumer of the tracking database constructs DataBaseHandler_Fake with a Context. That includes GpsLocationService, DisplayHistory's static data field, CustomListAdapter, Recycler_Adapter_FavLocation and FavLocations_online. This test's db() helper does the same with RuntimeEnvironment.getApplication(). Since all of them share one constructor shape, the fix is a straight swap to DataBaseHandler everywhere. Adding an interface or factory to pick between the two classes would be a larger step, and nothing in these call sites needs to choose at runtime. I'm assuming DataBaseHandler takes a Context and exposes the same methods these callers use. I still need to confirm that against the class, and check whether anything else references DataBaseHandler_Fake before deciding what happens to it.

In this test, db() builds a fresh handler on each call. That only works if the real handler sees the same rows across instances for a given application, which a real Robolectric SQLite database should give. The helper that saves rows oldest first, with lat/lng set to days back, should then read back through DisplayHistory unchanged. FavouritesTest gets the same swap. Both tests should keep asserting that rows written by one handler are visible through the activity's own handler.